In the system message list, a message I delete disappears at first. But when I scroll to the bottom and the next page loads, the deleted message shows up again. Deleted messages should stay gone even when more pages load or the end of the list is reached.

Right now SystemMessageAdp.setItems copies the incoming data into its own mList. It clears mList first, or creates a new ArrayList if mList is null, and then adds everything. The delete handler removes the item from the adapter's copy. The caller probably keeps its own accumulated list and passes it back in when the next page arrives. That list still holds the deleted message, so the message comes back. The old comment even warns that passing mList itself would clear it before copying, which shows the two lists are meant to be separate.

I'll have setItems take the caller's list reference directly. Then a delete inside the adapter also changes the caller's list. The other option is to make the caller listen for deletes and remove the item itself, but that repeats bookkeeping across two places. With a shared list, passing mList back in is harmless. The caller must not pass null or an unmodifiable list, so its list still needs a look. The ArrayList import goes away. The test should delete a message, scroll to the end until the "没有更多数据" toast appears, and then check that the adapter count is still 1.